NotificationSettings has to be accepted as options by the Google Play services client API, so it must be a real Play services optional API options type. Today it implements the app's own ServiceApi.Options and relies on in-house equality helpers. It should plug into the Play services API directly while keeping its equals and hashCode behaviour.

NotificationSettings now implements ServiceApi.Options. Its equals checks the type, reads the other instance's emailEnabled and then chains Equality.equal calls, each on null and null. hashCode fills a values array whose visible slots are null and returns Equality.hashOf(values). The class comment says every instance holds the same fixed values, so DEFAULT matches any other instance. To pass the class where Play services expects options, I will implement Api.ApiOptions.Optional, nested under com.google.android.gms.common.api.Api. I will also use com.google.android.gms.common.internal.Objects, with Objects.equal and Objects.hashCode. Keeping the app's own helpers would also work, but then equality would sit on two different helpers. Play services compares client options using equals and hashCode, which is why both must hold.

The comparison logic should stay exactly as it is. Objects.equal(null, null) should be true just as Equality.equal was, and hashing the same array should still give a value that is stable across instances. Callers that still use ServiceApi.Options need a look, and so does whether Equality is used elsewhere. A test should pin that two instances built with different arguments are equal and share a hashCode, and that DEFAULT equals a new instance.